The AxsAlertDialog parameters are named inconsistently. Callers pass message, positiveBtn/negativeBtn or yesString, and onDismiss. The dialog's API should use clearer names that match Compose conventions, such as a description and dismiss-request wording. Every caller, including the delete-account dialog, needs to compile against that naming.

AxsDeleteAccountDialog currently builds an AxsAlertDialog from string resource IDs. It passes title, message, positiveBtn and negativeBtn, plus an onConfirm that hands deleteAccountUrl to the caller and then calls onDismiss, and an onDismiss. The widget's parameters are being renamed. message becomes description, the button labels become confirmText and dismissText, and onDismiss becomes onDismissRequest, following the Compose AlertDialog convention. Other call sites move the same way: the sign-out dialog, which passes resolved strings, and the notifications failure alert, which used yesString. So this call has to be updated to keep compiling.

I keep the behaviour identical and rename only the named arguments. Confirm still invokes onConfirm with the URL and then closes the dialog, and the caller's onDismiss is passed through as onDismissRequest. There is nothing new to test here. A compile check is the main guard, and an existing UI test, if there is one, should still show that confirm passes the URL once and closes the dialog.